The ad loader classes keep the Firebase Analytics instance in a local variable called `fbAnalytics`. "fb" reads as Facebook as much as Firebase, and in an ad module that may deal with several networks this is confusing when reading event logging code. The banner loader should spell the name out in every callback that logs an event: failure, click, the can-show check, loaded and shown. The video loader should get the same treatment so both stay consistent. Event names, parameters and the timing of logging must not change; this is purely a readability cleanup.

In `BannerAdLoader`, each logging path works the same way. It calls `logAdState(bannerAd, adLoadInfo)`, gets `FirebaseAnalytics.getInstance(context)` into a local `fbAnalytics`, builds a `Bundle`, fills it through `putCommonParams`, and logs one event: `ad_tt_banner_failed` (which also carries `error_code` and `error_msg`), `ad_tt_banner_click`, `is_ad_can_show`, `ad_tt_banner_loaded` or `ad_tt_banner_show`. Nothing is broken. The problem is only that the abbreviation doesn't say which SDK the instance belongs to, so a reader has to look at the initializer to tell.

I'm renaming the local to `firebaseAnalytics` in all five places and leaving everything else alone. I could pull the repeated instance-and-bundle setup into a shared helper, since the pattern is duplicated across callbacks and across both loaders. But that changes structure, and I want this to be a reviewable rename with no behavioural risk. The odd extra indentation on some of these lines stays as it is for the same reason. `VideoAdLoader` uses the identical `fbAnalytics` pattern for its `ad_tt_fullscreen_video_*` events and `is_ad_can_show`, so I'll rename it there too, to keep the two loaders matching. Each variable is local to its function, so the rename can't collide with anything. I should still check for any other `fbAnalytics` usages elsewhere in the ad module so the naming ends up uniform.

The ordering in the click handler matters and has to survive the edit. The comment says the click is recorded only after the Firebase event is sent, so `ClickLimiter.recordClick()` must still follow the `logEvent` call. There is no new logic to test. The existing behaviour worth pinning down is that each callback still logs the same event name with the common parameters, that the failure event still includes `error_code` and `error_msg`, and that in the click path the event is logged before the click is recorded. A compile plus any existing analytics tests should be enough.